The VU meter level-to-fraction conversion in ViewVuMeterSlider hands back a double, so every caller that draws with floats, such as the mixer strips, has to cast the result. The conversion should give a float directly so callers can use it as-is without casts.

In MixerView each strip reads its left and right levels from vuMeters, or 0 when the array is too short. It passes each level through ViewVuMeterSlider.toMeterFraction, casts the result to float, and clamps it with RangesKt.coerceIn to the range 0 to 1. The cast is there because toMeterFraction probably returns a double today, while the drawing math and the float overload of coerceIn work in float. I want to change toMeterFraction itself to return float. Keeping it as a double and casting at every call site is noise, and it is easy to miss a cast somewhere.

Once the return type changes, the casts here are redundant, so I drop them and call coerceIn on the float result directly. The clamp stays, because the fraction can still fall outside 0 to 1. The other callers of toMeterFraction need a look so that none of them relies on double precision or on a double return type. A test should check that toMeterFraction gives the same values as before, within float tolerance, at the ends of the meter's range and at a few points in between. It should also check that a clamped value never falls outside 0 to 1.